The publish model for course questions uses unclear names: the user id field and constructor parameter are called `useId`, and the raw reply text is held in a variable called `obj`. This reads like a typo or a wrong type, and it makes the code harder to follow. Rename them so they say what they hold, with no change in behaviour.

In `CourseAskPublishModel`, the constructor stores `useId` and `askType` alongside the context and the listener. In `onSuccess` it turns the response into a string named `obj`, logs it together with the params, and parses it into a `JSONObject`. From there it checks whether `getString("code")` equals "200". The name `useId` looks like a misspelling of the user id. The name `obj` suggests an Object even though the value is a JSON string. I'm renaming them to `userId` and `json`. This fits the wider cleanup, which also fixes `getPersonanDta` to `getPersonalData` and names the `getPublishData` parameter `state`.

The renames stay inside this class, so callers of the constructor keep passing the same arguments in the same order. Anything that names the parameter only positionally is unaffected. The null check, the log text, the "200" comparison and the JSONException path all stay exactly as they are. Nothing new needs testing beyond the build. A check that a "200" code reaches `getPublishData` with "成功" is enough.